The banner's full-screen video state leaks across instances. Because the flag is shared by every banner fragment, a newly created or recreated fragment can believe it is already full screen. The full-screen dialog can also outlive its fragment, and players pile up when the video is set up again. Each fragment should start cleanly and release what it owns.

Right now `isFullScreenVideo` is a static field, so any BannerFragment that goes full screen flips the flag for every other instance. A fragment recreated after a configuration change, or a second banner, inherits a stale "full screen" state and probably toggles the wrong way on its first tap. Making the field a per-instance member means each new fragment starts out of full screen. I considered resetting the static flag in a lifecycle callback, but that still leaves two live fragments sharing one flag. A plain instance field fixes both cases.

Two related leaks need handling. First, `onDestroy` only calls `PlayerLifecycle.release(player)` and never closes `fullScreenVideoDialog`, so a showing dialog can outlive the fragment. I'll dismiss it there, guarded against null because it is only built on the video path. Second, the branch that calls `initMediaPlayer` and `initFullScreenVideoDialog` can run again and overwrite `player` without freeing the old one. Calling `PlayerLifecycle.release(player)` first fixes that, as long as release tolerates a null player, which I should confirm.

Tests should check that a recreated fragment starts out of full screen, that destroying while full screen dismisses the dialog, and that re-running video setup leaves only one live player.